VideoCaptureActivity has leftover clutter that makes it harder to read and maintain. It casts the activity to interfaces it already implements before registering itself as a callback. It casts list elements to MediaObject.MediaPart even though the list already yields parts. It also names the cache directory with a one-letter variable. The clutter should go, and recording, cache-directory creation and segment deletion must behave exactly as they do today.

In createRecorder the activity passes itself to setEncodeCallback and setRecorderCallback through explicit casts to EncodeCallback and RecorderCallback. The class declaration shows it implements RecorderCallback, and the cast to EncodeCallback succeeds at run time only if it also implements EncodeCallback, so both casts do nothing and can go. The cache directory lives in a variable called f, which tells the reader nothing, so I rename it to cacheDir. Only the name changes: the exists check and mkdirs stay the same.

In the block that drops the last segment, elements of mediaObject.n are cast to MediaObject.MediaPart. Dropping the casts only compiles if n is declared with MediaPart as its element type, which probably holds, but I should confirm it on the field before I rely on it. If n is a raw list, the casts must stay. The logic around them stays as it is: the size guard, the call to mediaObject.a(part, true), and setting m to the new last part, or to null once the list is empty. Nothing else should need to change. No new test is needed beyond a successful compile and a quick check that recording a segment and deleting it still update the current part the same way.